Our custom swipe-refresh layout does not work with the support library's SwipeRefreshLayout. It calls an unclear single-letter method, `a`, on the parent and reflects on a field named "c". So it does not build, and the wider touch slop is never applied. I want it to compile and to quadruple the touch slop. The refresh indicator should still shift down by the action bar margin, so pull gestures are less touchy and the spinner appears below the bar.

The constructor reads the scaled touch slop from ViewConfiguration and multiplies it by four. It then tries to write that value into a private SwipeRefreshLayout field looked up as "c". That name is unclear and probably does not exist on the parent, so NoSuchFieldException is caught, only logged, and the default slop stays. The real field is most likely mTouchSlop, but the library version in use still needs a look. Later, once the action bar margin is read, the code calls `a(start, end)` on the parent. That call does not resolve against SwipeRefreshLayout's API.

I'll point the reflection at "mTouchSlop" and keep the log-and-continue fallback, because there is no public setter for touch slop. For the offset I'll use the public setProgressViewOffset(false, start, end). Passing false keeps the spinner unscaled, and both offsets move by the same margin as before. LevelActivity has the same kind of breakage in its binding ids and scroll listener call, so it needs fixing too. A test should read mTouchSlop back after construction and expect four times the scaled slop. It should also check that both progress offsets equal their previous values plus the margin.